The products-grid tests each repeat the same wait before touching the grid: they idle until the RecyclerView's adapter has items, then idle a bit more so the rows are laid out. Any new test that forgets this reads an empty or half-built grid and fails or flakes. The helper that opens a category's products screen should hand back a grid that is already loaded and laid out. That removes the duplication and makes the helper safe for every test.

Right now `products(category)` opens the category screen, clicks the category button and `btnNext`, and returns the `ActivityProducts` as soon as it is opened. Products load asynchronously, though. So `gridShowsTheCategorysProductsAndOpensOne` and `pageFollowsWebLinksOnlyAndBackLeavesAtTheFirstPage` both wait inline: `idleUntil` the adapter's `itemCount > 0`, then `idleFor(1)`. The second wait is needed because `rows()` calls `findViewHolderForAdapterPosition(it)!!`. Without a layout pass, those view holders are null, even when the adapter already has data.

I'll fold both waits into `products` through an `apply` on the opened activity. I'll also give it a short doc comment saying it returns the grid once it is loaded and laid out. The other option is to put the waits in `rows()`, but I prefer the helper. `pageFollowsWebLinks…` needs the loaded grid before it clicks, and waiting at the point where the screen is reached keeps `rows()` a pure reader. One edge case: a category with no products would make `idleUntil` wait until it gives up. For the jeans and jacket categories in stubs/config.json that shouldn't happen, but a test for an empty category would need its own helper.

After that, both tests drop their inline waits, and the first one no longer needs its local `grid` variable. The tests should still pin down the same facts: the jeans grid lists "Slim Jeans", "Straight Jeans" and "Wide Jeans" with prices "39.9", "44.0" and "49.0", and clicking the first jacket row opens `ActivityView`. Both should pass unchanged now that the waiting lives in one place.